The small widget's row content still implements the unclear `Z4.f_2` interface and exposes its body as `e(...)`. Other widget content classes are moving to the standard Kotlin three-argument function type. This class should match them so callers treat it as an ordinary `Function3`.

`SmallWidgetRowContent` holds a colour, an icon resource, the `SmallWidgetContent` widget and a state. Its three-argument method ignores the row scope, draws `AqiIcon`, then `DataIcon` with the state and colour, and returns `Unit.INSTANCE`. That method is `e` on `Z4.f_2`, an interface whose meaning is unclear. `WidgetLayoutLambda` builds this object inside `E.c_2.c(...)`, and the sibling lambdas (`WidgetLayoutLambda`, `BigWidgetBody`, `PreferenceColumnContent`) are all being moved to `kotlin.jvm.functions.Function3` with `invoke`. If this one is left alone, it would be the odd one out in that group.

The fix is to implement `Function3`, import it, and rename `e` to `invoke`. The drawing body stays the same. I could keep `Z4.f_2` and add a bridge method, but that leaves two names for the same thing. Unlike the sibling classes, this one has no not-null check to convert. A compile of the caller, plus a render that still shows the icon and the value, is what the test should pin down.